The list service code is full of casts that add nothing, such as wrapping `Optional.ofNullable(...).orElse(new ArrayList<>())`, `BaseEntityUtil.copyBean`, `EBBaseEntity.convert`, `Util.emptyOr` and `JSONUtil.convertMapToBean` results in casts to the type the variable already has, or casting a map value to `Object` before handing it to `Util.null2String`. They clutter already long lines, cause IDE and compiler warnings, and make real conversions hard to spot. Clear them out of the common list service and the related filter, search-config, statistics and utility classes, with no change in behaviour.

In this service the casts sit in several recurring spots. The merge column info list is read through `Optional.ofNullable(listFieldRequest.getMergeColumnInfoList()).orElse(new ArrayList<>())` and then cast to `List<Map<String,Object>>`. The list copy path casts `BaseEntityUtil.copyBean(list, ...List.class)` to the list entity and `EBBaseEntity.convert(list, ListPO.class)` to `ListPO`. And where field ids are pulled out of the result maps (the privacy-field filter, the `fieldIds` and `optionFieldIds` streams, and the comparator that sorts `systemFieldList`), each `e.get("fieldId")` is cast to `Object` before it goes into `Util.null2String`.

None of these casts changes the type the compiler already works out. `Map<String,Object>.get` already returns `Object`, so the `(Object)` cast cannot steer overload resolution. It selects the same `null2String` overload the plain call would. For the `Optional` chains, the target type plus the diamond on `new ArrayList<>()` let the compiler infer the element type, as long as the getter returns a properly typed list. I still need to check that `getMergeColumnInfoList` is declared that way and not as a raw `List`. For `copyBean`, `convert`, `emptyOr` and `convertMapToBean`, dropping the cast only compiles if each is a generic method that returns `T` for a `Class<T>` argument, or infers `T` from its arguments. If so, the casts are pure noise, which is probably why they ended up there, though I'll check each signature before relying on it.

I could add `@SuppressWarnings` or leave the casts and just silence the IDE, but that keeps the clutter and hides the spot where a real conversion might be needed someday. Helper methods that take `Object` and return a typed value would be another option, but the generic signatures already do that job, so no new code is needed. Simply removing the casts is the smallest step, and the same pattern recurs in related files, so I'll treat them consistently. That means `EbCommonListUtil` (the sub-form and relate-field lists), `EbCommonListFilterServiceImpl` (the filter and group entity copies and the fixed-column defaults), `EbCommonListSearchConfigServiceImpl` (the show-name fallback), `EbCommonListStatisticsServiceImpl` (the manual-load flag) and `EbCommonListCommonUtil` (the map-to-`Field` conversions).

Behaviour should not change. A cast to the exact type the expression already has adds no runtime check beyond what the compiler already inserts for generic returns. A mismatched value would fail with a `ClassCastException` either way, just as before. One case needs care: `Util.emptyOr(listInfo.getStatisticsManualLoad(), false)` relies on inference joining `Boolean` and `false` to `Boolean` for `setStatisticsManualLoad`. The string variants do the same with `String`. The `Comparator.comparing` lambda gets its parameter type from `systemFieldList`'s element type, so without the `(Object)` cast it still infers `Map<String,Object>` and a `Long` key.

Other edge cases stay as they are. The null-to-empty-list defaults, the `toMap` calls with no merge function, and the privacy and combo-select filters keep their logic, so their handling of nulls and duplicates is the same. The merge column loop and the copy-list flow read values in the same order.

The main check is that every touched module compiles with no new errors, and ideally with fewer unchecked or redundant-cast warnings. Any failure would point to a helper that actually returns `Object` or a raw type, and there the cast has to stay. Beyond that, the existing tests for list copy, filter and group saving, search-config show names and statistics loading should pass unchanged. It is also worth pinning down that `Util.emptyOr` still falls back to `"0"` for the fixed column and to `false` for the manual-load flag when the source is empty.